Screens that show or speak the current city's weather read location from several places: LocationManager (getCityName, getCity, getCityId, cityName and others) and, in a few spots, LocationPrefs. Because of this, the voice broadcast, voice pages, 40-day page, health page and air-quality page can disagree about which city they are on. Every one of these screens should take the current city name and code from one shared location accessor.

In the voice view model, todayText and tomorrowText build their sentence with LocationManager.getCityName(). Nearby fragments mix LocationManager.getCityId, getCity, getDistrict, getHealthSource and getLocationName, plus LocationPrefs reads that need Utils.getApp(). That is too many ways to answer one question, "which city are we on?". I want every caller on one helper that exposes only getCityName() and getCityCode(). For this file the switch is just the import and the two calls. The sentence content stays the same: weather description, temperature, humidity, wind and AQI level. tomorrowText still returns "" when the second forecast day is missing.

The other callers need mapping decisions. cityId becomes getCityCode(), and the property reads cityName and cityId become calls. KeepHealthFragment's healthSource and locationName become the code and the name. That is the part I'm least sure of, because it assumes the health source id is the city code. Likewise WeatherVoiceFragment4's district-based text now takes the city code, and that display needs a look. A test should check that todayText starts with the helper's city name and returns "" when realTimeWeather is null.